The exam entrance screen builds its Rx chains with calls and types whose names are unclear: single-letter or numbered methods such as l0, X, E and T, callback types from uo.e_2 and uo.f_2, and a main-thread scheduler reached through to.a_2. Nobody can tell at a glance what each step does, and it differs from other screens that are being moved to standard RxJava naming. I want this screen to read in plain RxJava terms (zip, subscribeOn, observeOn, subscribe, Func1/Func2) with the same behaviour: same requests, background work off the main thread, results on the main thread, lifecycle binding kept.

Right now ExamEntranceActivity has three chains. The first pairs the exam parts list with the exam info through Observable.l0 and an f_2 combiner, then calls X(Schedulers.c()), E(to.a_2.a()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and T(...) with an SBRespHandler. loadPart fetches section briefs with the same X/E/compose/T tail. loadSectionMeta uses t(...) twice with e_2 callbacks: first from the briefs to the first Section, then to a SectionMetaData, which comes from another l0 zip of the questionnaire and the section, or just(null) when the section has no articles. The comments already describe the intent: wait for both requests and pair them, fill the screen only once both succeed, and set partMetaData inside the chain before delivery.

The problem is readability and consistency, not behaviour. The comments talk about waiting for both results and pairing them, but the code says l0, so the reader has to map each odd name back to an operator. Other screens are getting the same cleanup. ExamIntroActivity already imports rx.functions.Func1/Func2 and rx.android.schedulers.AndroidSchedulers and now uses zip, just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. GrammyWordListActivity, PdfPreviewActivity and SplashAdvert get the same renames. This file should match them so the exam flow reads the same everywhere.

The mapping I use is the one those sibling files follow. l0 becomes zip, X(Schedulers.c()) becomes subscribeOn(Schedulers.io()), E(to.a_2.a()) becomes observeOn with the Android main-thread scheduler, T becomes subscribe, and the e_2/f_2 callback types become Func1/Func2. I swap the uo imports for rx.functions.Func1 and Func2. For the main-thread scheduler I write the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline, as GrammyWordListActivity, PdfPreviewActivity and SplashAdvert do, rather than adding an import as ExamIntroActivity does. The import would read a little cleaner, but keeping the edit to the call sites makes it easy to check.

Order matters, and I keep it exactly as it is. subscribeOn, then observeOn, then compose(bindUntilEvent(DESTROY)), then subscribe. Moving the lifecycle binding relative to observeOn would change where unsubscription happens, and this cleanup should not change behaviour. I also leave the two t(...) flat-mapping calls as they are for now, to keep this change to the renames I am sure of. The same goes for the null path in loadSectionMeta and the SBRespHandler bodies, so showContent, dismissDialog and the intent building stay untouched. Whether the combiner methods named c inside the new Func2 classes still line up with the interface's method still needs a look before this compiles cleanly.

Beyond this file, every screen that still uses the uo, to and short-name forms needs the same treatment. This file must compile against the rx.functions types it now imports, and I still need to check that ExamTrainingManager and QuestionnaireManager return plain rx.Observable so zip and the schedulers line up.

For tests, the parts of the behaviour worth pinning are these. The entrance screen shows content only after both getExamParts and getExamInfo succeed, and a failure in either goes to the error path. loadPart delivers section briefs on the main thread. loadSectionMeta emits null for a section with no articles and a combined SectionMetaData otherwise, with partMetaData already set when onSuccess runs. With the schedulers swapped for immediate ones in a test, all three flows should give the same callbacks as before, and destroying the activity should stop delivery.